The home screen's pending-transactions count is too high. It counts every order in a waiting state, including requests the customer sent and money they are sending, which wait on the other person. Only requests to pay that the customer must act on should count, so the badge reflects what actually needs their attention.

Today WalletOrders.observePendingCount maps the order list to the number of entries whose orderState is in WAITING_STATES, and it looks at nothing else. An order the customer started themselves therefore counts as pending even though nothing is expected of them. The fix is to narrow the predicate in place. I keep the waiting-state check, require transactionSide == TransactionSideInfo.DEBIT so only orders where money leaves the customer count, and exclude OrderTypeInfo.P2P_SEND_MONEY, because the customer's own send is also a debit but is waiting on the recipient. I am filtering on fields the overview entries already carry, so no extra call is needed, and a null list still maps to null. The import for OrderTypeInfo has to be added.

The test in HomeActivityTest must set up both sides. I post a request of the customer's own to the mock server's p2p requests endpoint, and I make server.receiveRequest create an incoming request to pay. Then I wait until the home screen shows "Pending transactions 1", which pins down that only the incoming request counts.